Looking up a flag by country code gives wrong results on devices whose default language has unusual case-mapping rules, such as Turkish. There, upper- or mixed-case codes containing "I" miss the flag they should match. The lookup should behave the same whatever the device locale is.

countryCodeToRes lower-cases its input with the no-argument toLowerCase(), which uses the device's default locale, and then matches the result in a string switch against lowercase labels by equals. Under a Turkish locale, "I" lower-cases to a dotless ı rather than "i". So an input like "IT" or "IN" turns into something no case label matches, and the lookup misses. Country codes are locale-independent identifiers, so the case conversion should be too.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer this over listing uppercase variants as extra labels. That would double the switch and still miss mixed case. Trimming and the rest of the method's behaviour stay as they are, so surrounding whitespace still misses. A test should set the default locale to Turkish and check that an uppercase code containing "I" returns the same drawable as its lowercase form.